When the offline focus completed section is recomposed, the change flags given by the caller are thrown away. Every call to renderSection is flagged as if nothing upstream had changed. Caller-supplied change information should reach the render call, so that skipping and recomposition behave correctly.

Right now the lambda's invoke branch reads the incoming changed value and ignores the result. It then calls ComposeFlags.updateChangedFlags(1), a constant, before passing the flags to ComposeUtils.renderSection. The constructor takes an int parameter `i`, but it is never stored. So whatever changed-state bits the creator of this restart lambda had are lost. renderSection probably ends up skipping work, or recomposing, based on stale assumptions about startTime, endTime, hasNoPoints and the modifier.

I'll keep the int as a private field, changedFlags, set in the constructor. At invoke time I'll OR it with the forced bit 1 before calling updateChangedFlags. That keeps the existing "force" bit and adds the caller's bits. It matches how restart lambdas usually carry their changed mask. I could use the invoke-time changedObj instead, but the intent of the constructor argument suggests the captured value is the right source. A test should check that renderSection gets updateChangedFlags(i | 1) for the `i` given at construction.